FlipClockView reads a card's number in two places with identical parse-or-zero logic: once for the visible card in getCurrentValue and once for the hidden card before flipDown. Consolidate this so both cards are read the same way and the logic lives once, with unchanged behaviour.

Right now getCurrentValue parses mVisibleTextView's trimmed text as an int and returns 0 on NumberFormatException. The private pendingValue does exactly the same for mInvisibleTextView, and flipDown uses it to compute Math.max(0, value - 1). The only difference between the two is which TextView they read, so I'll fold them into one private static helper that takes the card as a parameter. It doesn't touch instance state, so it can be static. getCurrentValue then delegates to it with the visible card, and flipDown passes the invisible card inline.

Another option is to keep pendingValue as a thin wrapper. That still leaves two names for one idea, so I'd rather drop it. Behaviour has to stay identical: the trim, the 0 fallback for empty or non-numeric text, and the clamp at 0 in flipDown. It's probably worth checking that nothing else calls pendingValue. A test should pin that getCurrentValue returns 0 for blank text. It should also confirm that flipDown from 0 stays at 0 and from 5 shows 4 padded to the digit count.